The registration fragment's onCreateView still casts every findViewById result by hand: each EditText, each TextInputLayout, and the AppCompatButton used for signing up. The project's compile target has a generic findViewById that infers the type from the assignment, so these casts are redundant noise, and lint and the IDE flag them. The same pattern appears across the login and password-recovery fragments and some activities. The goal is for the view lookups to read cleanly without redundant casts, and for view binding and all screen behaviour to stay exactly as they are today.

In onCreateView the fragment inflates fragment_registro and then looks up its views one by one: nickUsuarioRegistro, claveAccesoRegistro, claveAccesoRegistro2, eMailUsuarioRegistro, nombreUsuarioRegistro and apellidosUsuarioRegistro as EditText, their matching wrappers as TextInputLayout, and botonRegistro as AppCompatButton. Each lookup carries an explicit cast. Those casts were needed when findViewById returned a plain View. Now that it is declared generic as `<T extends View> T`, the compiler infers T from the target field or local, and the cast adds nothing.

The fix is to drop the casts and keep the assignments as they are. The fields and the local botonRegistro already have the right declared types, so inference picks the same type the cast named. The bytecode still does a checkcast to that type, so a layout mismatch would fail the same way, with a ClassCastException at the assignment. I am not using view binding or data binding, even though it would remove the lookups altogether. That means build config and layout changes, which goes well beyond a cleanup. The aim here is only to clear the redundancy warnings without changing behaviour.

There is one edge case. Inference only works when there is a typed target. Where a lookup is used inline, for example a method called directly on findViewById(...), a cast or explicit type witness is still needed. Every lookup in this fragment assigns to a typed field or local, so all of them can go. The other fragments (login, the recovery and PIN screens, the new-password screen) and TerapiaActivity get the same treatment, so the codebase stays consistent. In the ColoresActivityTest I also see a fully qualified android.widget.TextView cast I can shorten, and an unused assertTrue import to remove.

Since behaviour should not change, no new test is needed. The existing tests and a clean compile should confirm that each field still resolves to the same widget type, and a quick manual run through registration should show validation errors still appearing on the wrappers.